Call sites that read items from list adapters still cast each element to the bean type, for example to CommonFormBean, MainProcessListBean, GoodsBean or Message. These casts are noise and hide mismatched types. Adapter data reads should come back already typed, so the casts and now-unused imports can go.

In AddRoomActivity, setType casts mAdapter.getData().get(0) to CommonFormBean before chaining setValue and setShowValue. That cast is the only reason the CommonFormBean import is here. Most likely the adapter base class, or the way CommonFormAdapter declares its item type, makes getData() return a raw or Object-typed list. The same pattern shows up across many screens: AGoodsAddEditActivity, AskLeaveActivity, ChatActivity, Shop2Fragment and others. So the real fix is to give the adapters their element type, which makes getData() return a typed List. Suppressing the cast locally would just hide the problem.

With the adapter typed, I drop the cast, and CommonFormBean stops being referenced directly, so its import goes too. The chained setShowValue call still depends on setValue returning the bean, and that doesn't change. I still need to check that CommonFormAdapter really is declared with CommonFormBean as its item type, or this won't compile. The best test is simply a clean build. Beyond that, choosing a layout should still update row 0's value and shown text.